The people-group list can only be used for browsing and managing groups today: a long press on a fixed group opens the rename/delete popup, and tapping a row does nothing the host screen can react to. We need to reuse this list as a picker when archiving or saving faces into a people group. In that mode, tapping a group should report which group was chosen, and rename/delete must not be offered, because it makes no sense while moving items.

Right now the bind method in PeopleGroupAdapter hides btn_choose and attaches a long-click listener that opens the rename/delete bubble, but only when item.isFixed() is true. In every other case it clears that listener, since recycled views keep their old one. Nothing is set on plain clicks, so a host screen has no way to learn which group the user tapped. I'll add a boolean move-mode flag with a setter and extend the long-click condition to isFixed() && !mIsMoveMode. That way the existing else branch also clears the listener in move mode, and I don't need a separate reset path. For taps I'll define a small callback interface that takes the position and the FaceGroup, and set itemView's click listener only when a callback is registered. I'm choosing this over BaseQuickAdapter's own item-click mechanism because it keeps the move-mode behaviour in one place with the long-click logic.

One edge case is recycling. If the callback is set, every bound row overwrites its click listener, so that path is fine. If no callback is set, no click listener is attached at all. The callback resolves the position through getItemPosition(item), the same call the divider logic already uses. The flag should be set before data is bound, or the caller should refresh afterwards. The calling screen still needs changes to enable move mode and handle the selection. Tests should check that long press does nothing in move mode, that fixed groups still get the popup outside move mode, and that a tap delivers the correct position and group.